The DI factories in the payment profile module are typed against opaque names: they implement `a_2` and pass module results through `e_2.d`. Nobody can tell from the code that these are providers and a not-null check on the provided value. This makes the wiring hard to review and hard to line up with the rest of the dependency graph. The factories should use the standard `javax.inject.Provider` type and Dagger's `Preconditions.checkNotNullFromProvides`, and their behaviour should not change.

Right now `RepositoryFactory` implements `a_2<PaymentMethodsUseCase>`. It stores an `a_2<PaymentMethodsApi>` that is resolved only in `get()`. In `provideRepository` it wraps `module.providePaymentSourceUseCase(paymentMethodsApi)` in `e_2.d`. Going by how they are used, `a_2` is probably a provider contract and `e_2.d` probably a null check on what a provides method returns. The names say neither, and the doc comment on `provideRepository` repeats the opaque `e_2.d`. That is the problem I am fixing: this is a readability and consistency issue, not a logic bug.

I will replace the `im.a_2` and `mk.e_2` imports with `javax.inject.Provider` and `dagger.internal.Preconditions`. The interface, the constructor and `create` parameters, and the field all become `Provider<…>`. The wrapper becomes `Preconditions.checkNotNullFromProvides`, and the doc comment is updated to name it. I am not adding a local alias or adapter interface. That would keep two provider types alive and would not match what Dagger expects. The method names that do not match their module calls (`provideRepository` calling `providePaymentSourceUseCase`) stay as they are. Renaming them is a separate change.

The same swap has to happen in the sibling factories: `SubscriptionFactory2`, `ConfigFactory` and `PromoFeedFactory`. Otherwise, callers passing providers between them will not type-check. Any component code that builds these factories with `create` still needs a look, to confirm it now passes `Provider` instances. A test should check that `provideRepository` returns what the module returns. It should also check that a null from the module still throws rather than slipping through.